The hub's registration loading screens run before any login, but the base activity doesn't say so plainly. After its behaviours are created it calls an unclear helper from an unrelated camera executor package, and its view binding is built through an oddly named factory. The screen should visibly declare that it runs without a session, and build its binding through a readable, reachable factory, so the code is understandable and maintainable.

Right now `BaseRegistrationLoadingActivity.onBehavioursCreated` calls the parent, then `h.f(this)` from `androidx.camera.core.impl.utils.executor`. That name says nothing about intent, and a camera executor package is an odd home for activity setup. What this step is meant to express is that hub screens come before login and run without a session. So I look up the session-less behaviour component on the activity with `getComponent(SessionLessComponent.class)` and run `execute()` on it, with a comment giving the reason. `getComponent` may return null if that behaviour isn't registered for a given subclass. I guard against null rather than assuming it is present. I still need to check which subclasses actually register it, and whether skipping it silently is acceptable there.

The binding lazy currently refers to `BaseRegistrationLoadingActivity$binding$2`, a name that is unclear. I point it at the Kotlin factory `BaseRegistrationLoadingActivityBinding2`. That class is private, which probably keeps this Java file from reaching it, so I make it public. The unused camera import goes away. A test should check that `execute()` runs once when the component is present, that nothing fails when it is absent, and that `bindingLazy` inflates the hub root layout.